The StartData entity still has a TODO where its conversion to database values should be. Without it, start-screen records (id, picture URL, start and end dates) cannot be written to local storage the way the other entities are meant to be saved.

StartData holds id, picUrl, startDate and endDate, and it has setters for all four. It has no getters and no way to turn itself into a database row. The class ends with "// TODO method toContentValues()". The other entities in this package, such as SchoolNotice and LoginUser, are getting the same method. I'll follow their pattern here: a public toContentValues() that builds an android.content.ContentValues and puts each field in under a string key.

The key names need care. SchoolNotice and LoginUser use snake_case columns like pic_url and creation_time. For StartData I'm using the field names themselves: "id", "picUrl", "startDate" and "endDate". I still need to check this against the table definition for start data, because a mismatch would fail only at insert time.

The two dates are longs, so they go in as numbers. That is unlike LoginUser, which formats its Date fields as strings. A null id or picUrl would be stored as null.

A test should build a StartData, call toContentValues(), and check that each of the four keys holds the value that was set.